When the server sends no Visa surcharge setting, choosing Visa on the delivery address and payment screen goes wrong. The screen can crash, and when it doesn't, the total can still include a surcharge nobody configured. With no surcharge set, picking Visa should leave the total unchanged, for example HK$116 for the standard delivery form, so customers are never charged an amount that doesn't exist.

In ShopCarAddressActivity, the tap handlers for visa_ll and tng_ll, and the message-5 branch of the handler, all call tngPaymentEnable.equals(...). If tngPaymentEnable is never filled in, which probably happens when the server's config is missing or incomplete, those calls throw a NullPointerException. Tapping Visa then crashes instead of switching the payment method. I'll flip the comparisons to "1".equals(tngPaymentEnable) and "2".equals(tngPaymentEnable). That keeps the same behaviour when the value is present and treats null as "not enabled". I prefer this to adding null guards or a default string, because it is local and can't hide a real value. I still need to check where tngPaymentEnable is assigned to confirm that null is the case reached.

Then there is the amount. The field discount starts at 1, and I believe it feeds the surcharge added when Visa is chosen, with the server config overwriting it when present. With no config, that leftover 1 changes the total. Starting it at 0 means that without a config, nothing is added. I should check every other use of discount for anything that reads it as a multiplier, where 0 would instead wipe the total. The test removes VISA_SURCHARGE, taps visa_ll, and checks that tv_totalprice reads HK$116.